The result-launcher helper in AppHelpers still calls Compose runtime pieces through opaque names such as `l1_2`, `r0_2`, `t0_2`, `v0_2`, `e.a_2.r` and `h1.c_2.e`. This makes it hard to see what it does. It keeps an updated copy of the contract and callback, saves a random key across recreation, and registers a disposable effect. I want these calls expressed with the real Compose runtime APIs and types, with behaviour unchanged. That makes the code readable, lets it build against the public library, and keeps it consistent with the other screens being moved over in the same way.

Today `rememberResultLauncher` opens a replaceable group and wraps the contract and the `onResult` callback with `e.a_2.r`. It gets a saved key by passing an empty input array and `keyLambda` to `h1.c_2.e` with a trailing 6. Later it builds a registration function and caches a disposable effect object, `new r0_2(registration)`, in the composer slot. The cache is refreshed only when the registry, key or contract changed, or when the slot is empty. From how they are used, `e.a_2.r` behaves like `rememberUpdatedState`, `l1_2` like `State`, `h1.c_2.e` like `rememberSaveable`, and `r0_2` like the disposable effect implementation. The unused `t0_2 effectScope = v0_2.a` reads like the effect scope singleton.

I map each call to its public counterpart. The two wrappers become `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`, typed as `State`. The saved key becomes `RememberSaveableKt.rememberSaveable`. The public signature has an extra saver parameter and separate changed/default masks, so I pass `null` for the saver, `0` for changed and `6` for the defaults mask, and cast the factory to `Function0<String>`. The existing `checkNotNullExpressionValue` message already names `rememberSaveable`, which supports this mapping.

The effect object is harder. The implementation class of `DisposableEffect` is internal to the runtime, so Java can't construct it directly. I route it through a small `EffectsCalls.disposableEffectImpl(registration)` in the `kotlincalls` helpers, as other call sites already use that package. I'm also dropping the `effectScope` local. Nothing in this function reads it, and once the effect is built through the helper it serves no purpose.

The `changed` checks should stay combined with `|` and not `||`. That keeps all three comparisons running on every pass, so the composer's slot bookkeeping stays aligned. The group keys -1408504823 and -1239538271 must not move, because they must match what a Kotlin caller would emit.

The other screens touched alongside this make the same kind of replacement: `mutableStateOf`, `MutableState`, `derivedStateOf`, and `Snapshot` methods in place of the opaque ones. I should make sure the new helper exists with a signature that accepts a `Function1` and returns something the slot can hold.

A test, probably instrumented, should check a few things:
- the launcher's key survives recreation;
- a new `onResult` lambda is invoked without re-registering;
- changing the contract re-registers;
- leaving composition unregisters.